When the Grafik window is made larger than 400x300, repainting clears only the top-left 400x300 area, so old shape trails stay visible outside it. The whole window should be cleared at whatever size it has, because the observer demo needs a bigger window to show its whole field.

At the moment Anzeige.paint fills a fixed 400x300 rectangle with white and then draws every shape in sammlungObjekte. A comment there says the value has to match the setSize call. Once someone resizes the frame, as the Beobachter main method is about to do for its 800x500 field at (50,50), everything beyond 400x300 keeps whatever was drawn before. I could raise the constant, but that only moves the limit. Filling with getWidth() and getHeight() follows the real frame size. Switching the list to CopyOnWriteArrayList probably lets paint iterate while shapes are added from another thread.

In GrafikTest I will set the frame to 500x400 and paint into a 500x400 image filled with red. Then I check that points at (450,5) and (5,350), both outside the old area, come out white. Afterwards I restore the size to 400x300 so the later assertions are not affected.